The announcement item binding still calls an opaque `M()` when its announcement variable is set, and it fills its text views through a project-local `TextBindingAdapter` under `app.bindingadapters`. It should use the standard data binding library calls instead, so the binding reads like the others in the project and follows the library's behaviour for change notification and text setting.

Right now, setting the announcement variable marks dirty bit 0x2 and then calls `M()` before `requestRebind()`. From its position this is probably the change notification, but the name doesn't say so. In the bind pass, under mask 0x6, the bus line code goes to `descriptionText` and the announcement goes to `container`, both through the local `TextBindingAdapter.setText`. The other binding classes import that adapter from different packages (`adapters`, `adapter`, `app.adapters`). So there is no single helper to keep, and I can't assume those packages behave the same.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `notifyChange()` in place of `M()`. I'm doing this rather than renaming or consolidating the local adapter, because the library version is the one the binding framework already expects. The crossed field mapping and the dirty masks stay as they are. I should still check that `container` is a `TextView` type that fits the library's `setText` signature. A test should check that setting the variable leads to a rebind, and that after the bind pass `descriptionText` holds the bus line code and `container` holds the announcement. The same swap is going into the sibling bindings.